The popup for choosing among similar books loads its cover images through a single-letter import and chained one-letter calls (`i.c(context).a(...).c(...).b(...).a(...)`). Nobody can tell what this code does, and it will not hold up against the image library's real public API. Cover loading should use Glide's readable, documented calls. The behavior should stay the same: default cover while loading and on failure.

The popup loads a book cover in two places. One is the single-result branch, which hides the recycler view and fills `bookCoverImageView` directly. The other is the adapter's bind code, which fills `holder.bookCoverImageView` for each position. Both import a class named `i` from `com.bumptech.glide` and chain `c`, `a`, `c`, `b`, `a`. From the arguments, the chain probably means: get a request manager for the context, load the image URL, set `R.mipmap.book_default_cover` as placeholder and as error drawable, then put it into the view. I'll map it that way, to `Glide.with`, `load`, `placeholder`, `error`, `into`. Because the same drawable is passed twice, the order of placeholder and error doesn't change what the user sees.

I'm keeping the Glide request inline in each spot rather than pulling it into a shared helper. The point is readability, and the two call sites are short. I still need to check that the Glide version on the classpath allows `placeholder`/`error` directly on the `load` result (Glide 3-style). On a Glide 4 setup those would need `RequestOptions`. A simple check is that both branches show the default cover when `getImg()` fails or is null, and load the real cover otherwise.